The electricity conductance converter screen no longer builds against the rest of the app. It still uses the old converter field classes, old storage calls for the saved unit order, and an old way to duplicate a tool. Its fragment lifecycle and pager callbacks use short, unclear names that do not match the platform API. I want this screen brought in line with the other converter fragments. It should compile, keep its saved unit order, duplicate and share as before, and tell the activity when the tool's page changes. Only the plumbing should change: unit formulas and behaviour stay as they are.

Today this fragment builds its unit rows from a defaults list or from a list saved under toolId + "_fields". It registers each row with a ConverterFieldManager as a ConverterField, converts everything through a base field "X", and saves the order again whenever two rows are swapped. Around that, it duplicates itself as a JSON calculator, shares the visible values as text, and hosts a two-tab ViewPager with a web view. The logic is sound. The problem is the names it calls.

The calls that break fall into groups. The field classes are imported from tools.ConverterField and tools.ConverterFieldManager. The other converter fragments changing alongside this one import app.tools.CalcField and app.tools.CalcFieldManager instead. Storage goes through getList and putList, where those fragments use getStringList. Duplication calls duplicateTool on the Calculator activity, where those fragments call addCustomCalculator. The host activity and resources are reached through m() and N(). The lifecycle overrides are named o0, E0 and v0, the download handler launches through B1, and the pager listener is pager.c with ViewPager.j_2 and methods a, b and c. The lifecycle overrides and the listener methods a, b and c are each marked @Override, so any name the superclass does not declare is a compile error. Even if one did compile, it would never receive lifecycle events.

I will change only names and keep the flow. The field classes become CalcField and CalcFieldManager. Storage becomes getStringList and putStringList, and duplication calls addCustomCalculator. Context and resources come from getActivity() and getResources(). The lifecycle overrides become onCreate, onPause and onDestroyView, and the intent launches with startActivity. I considered keeping m() and N() as small local helpers so the edit stays smaller. But the sibling fragments already use getActivity() directly, and shared helpers would only hide framework calls behind unclear names. Matching the siblings keeps the converters easy to compare.

The pager listener needs the most care. a(int, float, int) is plainly onPageScrolled. For the two int callbacks, I am treating c as the page-change notification. It becomes onPageSelected and calls the activity's onToolPageChanged, replacing onToolPagerStateChanged. b becomes onPageScrollStateChanged and stays empty. The parameter names carried over, "position" and "state", end up on the opposite methods. That is harmless because neither body uses them. Whether onToolPageChanged exists on Calculator with no arguments still needs a look in the activity.

There are a few edge cases. The empty-list check still falls back to a clone of defaultFields, so a swap never reorders the defaults. A non-empty stored list is used as returned, then mutated and saved by the swap listener. That relies on getStringList giving back an ArrayList<String> the listener can assign and modify, which I should confirm. The Toast fallbacks now use getActivity(), which is fine while the fragment is attached, as it is when these buttons are pressed. The fieldData formulas, symbols and string resources stay exactly as they are, and the same applies to the tab titles in TabPagerAdapter.

Tests should check the following. The fragment compiles and its lifecycle overrides are actually invoked. Swapping two rows persists the new order, and reopening the tool restores that order. An empty saved list shows the nine default units. Duplicating produces one new custom calculator with the navbar title and a fresh id. Sharing produces the upper-cased title followed by each field's value. Selecting the other tab calls the activity's page-changed hook exactly once per selection.